In the withdrawal screen's click handler, the local variable holding the withdrawal dialog is named `chooseVideoDialog`. The name suggests a video picker, which misleads anyone reading or maintaining the withdrawal flow. Rename it so the name matches what the dialog does. Behaviour must stay the same.

When the user taps `R.id.withdrawal_btn`, the handler builds a `CallWithdrawalDialog` for `WithdrawalActivity.this`. It then defines a `RefreshReward` callback for the withdrawal result, passes `withdrawMoney` and that callback through `setResultData`, and calls `show()`. The local holding the dialog is called `chooseVideoDialog`. Nothing in this branch deals with video, so the name was probably copied from another dialog and never updated. I'm renaming it to `withdrawalDialog` to match the type and the button it belongs to.

The variable is local to this one `case`, so the rename only touches its declaration, the `setResultData` call and the `show()` call. No other code can refer to it, and there is no reason to change the dialog class or the callback. Behaviour does not change, so there is no new test to write. The project only needs to compile, and tapping the withdrawal button should still open the same dialog with the same amount and callback.